When one resource discovery entry fails because its AppGateway needs an upgrade, the handler stops and the remaining discovery entries in the same run are never processed. Each failing entry should be marked failed and the others should still be discovered.

In this branch the handler records every IP address of the current entry as a discovery failure with status 3 and the AppGateway_upgrade failure reason. It then returns. That exits the whole method, not just the current entry. The branch sits inside a loop, probably one over the discovery data items, so every item after the one with the outdated gateway is silently dropped. Those items get no discovery details and no status.

The fix is to use continue instead of return. The failed entry keeps its failure records, and the loop moves on to the next item. The later branches, such as the profileType == 4 path, then still run for healthy entries. I should check that nothing after the loop relies on the early exit, such as cleanup or scheduling that ran only on success.

A test should build a batch in which one entry's gateway needs an upgrade and a later entry does not. It should check that the first entry's IPs get the upgrade failure status and the second entry is still discovered.